The messaging test reaches the upload prompt in the form and then simply dismisses it, so the photo upload path is never exercised. A regression anywhere between taking a picture, cropping it and sending it to the server would go unnoticed. The test should go through the whole flow as a user would: accept the prompt, let a camera app take a photo, run the crop step, and confirm that the edited profile sent to the server carries the uploaded image. This matters because photo upload depends on a device camera and a file hand-off that are easy to break silently.

Right now the test triggers the form's upload callback, waits until a dialog with an `alert_ok` button is showing, and then dismisses it before going back to the menu. Nothing after that prompt runs: no capture intent, no crop, no upload. Since no other code file needs to change, I am assuming the app already implements the flow and only the test needs extending.

Under Robolectric nothing answers `MediaStore.ACTION_IMAGE_CAPTURE`, and the app probably checks the CAMERA permission first. So I grant CAMERA on the application's shadow and register a fake activity, `camera.Capture`, with an intent filter for the capture action and the default category. Clicking `alert_ok` should then start a capture intent that I can pick up with `getNextStartedActivity`. I could hand back a made-up result, but the real camera contract is that the device writes the photo to the URI given in `EXTRA_OUTPUT`. I write a 400×300 JPEG through the content resolver to that URI, so the FileProvider hand-off is tested for real. Then I send the capture intent back with `RESULT_OK` and a null data intent, as cameras do when writing to an output URI.

The next started activity should be the crop. I could fake its result too, but it is better to build the real `CropImage` activity from that intent and pass its own result code and result intent back to the home activity. That way the crop library's output format is what the app consumes. One thing I still need to confirm is that `CropImage` sets its result during `create()` alone. If it does not, the forwarded result will be empty and the test will fail at the final wait rather than silently passing.

The upload is asynchronous, so I use `waitFor` to assert that the server's `profileEdits` contains `"image":"5c7e2b1a`. I check only a prefix because the image value probably comes from the uploaded bytes, and the prefix is enough to show that the cropped photo arrived. The test then goes back to the menu and continues as before. The imports needed are `ComponentName`, `IntentFilter`, `Bitmap`, `MediaStore`, `OutputStream` and `CropImage`.